When the server replies with rltcode 0 but leaves out the "object" field, parsing an active detail does not give back the usual default ActiveDetail, even though the method promises callers a non-null default whenever the reply is unusable. An "object"-less reply should yield the default detail, like other bad replies do.

Right now parseJsonToActiveDetail starts from a default ActiveDetail. It replaces that default only when the text parses and rltcode is 0, and a JSONException falls into the catch. On success it takes jsonObject.optJSONObject("object") and passes the result straight to ActiveDetail.createFromJson. optJSONObject returns null when the key is missing or is not an object, so createFromJson gets null. Depending on what createFromJson does with null, it probably either throws or returns something other than the default. Either way the documented promise breaks.

I'll guard the call. When jsonResult is null, the default detail stays in place. I could make createFromJson tolerate null instead, but other callers may depend on its current behaviour, so the check stays local to this method. I'll also update the doc comment to list the missing-"object" case. Tests should cover a reply with rltcode 0 and no "object", a reply whose "object" is not a JSON object, and a normal reply, to make sure the usual path is unchanged.